Feedback uploads are pinned to a fixed object storage host in the code, so the app cannot be pointed at a different storage endpoint such as a test or staging one. When a feedback has several pictures, their URLs are also glued together with no separator, and the server cannot split them back into separate images. The endpoint should be configurable per build, and image URLs should be sent as a separable list.

In FeelBackActivity, once the OSS token arrives, the code calls createOssService with a hard-coded endpoint string. The personal-info and real-name screens hard-code the endpoint in the same way, so I am changing all three to read a single configured endpoint from AppConfig, backed by a string resource. If the configured endpoint is an IP address, the OSS client probably sends no Host header of its own, and the storage side then cannot tell which host the request is for. So in createOssService I set setIpWithHeader to the endpoint's authority, taken with Uri.parse. That keeps any port and also works for ordinary hostnames. The alternative is to switch this setting on only for IP endpoints, but that adds branching with no clear benefit.

The feedback submission builds the "image" field with TextUtils.join("", imageUrls), which runs multiple URLs together into one string. Joining with a comma lets the server split them. A single image, or no images, stays unaffected. A test should submit feedback with two pictures against a local backend and check that the stored feedback records both URLs separately. It should also confirm that the upload actually reached the configured endpoint.